In the DMT agent verification screen, the variable holding the result of AppUtils.getResponseStatus is named msg. That suggests a user-facing message, but it is really a status value that gets compared with "Success". It should be renamed so it says what it holds. Nothing about how the screen behaves should change.

VerifyDmtAgent has two onResult callbacks. Each stores the result of AppUtils.getResponseStatus(result) in a local called msg and then checks msg.equals("Success"). In the first callback, success leads to reading the JSON body. In the second, it starts VerifyOrAddSender. The name msg is misleading because the value is used only as a status flag and is never shown to the user. The same cleanup is going on in the sibling DMT screens, where gsonParsed becomes a name that describes its contents, such as responseData, banks or receivers.

I will rename msg to status in both callbacks. This is a pure rename. The null check on result, the comparison with "Success" and everything in each branch stay the same. A rename should not need a new test. The check that matters is that the code compiles and that both success paths still trigger on exactly the same condition as before.